The marker info sheet preview no longer compiles. MarkerData's constructor parameters and MarkerInfoSheet's callback have different names now, so the preview's sample marker uses names that no longer exist. The preview should build and render a selected circle marker again.

The preview builds a fixed MarkerData with the arguments id, position, icon, markerType and isSelected, then passes it to MarkerInfoSheet along with onDismiss. The live-tracking state code now builds MarkerData with markerId, location, iconRes and markerType. So the model's parameters have probably been renamed, and the selection flag is now isOnTop. MarkerInfoSheet takes onNavigateClick where it used to take onDismiss. The preview still uses the old names, so it fails to compile.

I keep the sample values the same ("marker1", the San Francisco LatLng, the splash drawable, CIRCLE) and only switch to the current names. I pass isOnTop = true so the sheet still shows a marker in its selected, on-top state, though the existing comment still names isSelected. An empty lambda is enough for onNavigateClick in a preview. I should still check whether any other previews or callers construct MarkerData with the old names. There is no real behaviour to test here. The check is that the module compiles and the preview renders.